When a user reinstalls the app, or moves to a new phone, signs in with the same account and restores images from the cloud, the images come back into the vault but cannot be opened. They were encrypted under a key that belonged only to the old install, so the new install has no way to decrypt them. Restoring from a backup should give the user photos they can actually view, because getting images back after losing or replacing a device is the main reason for the cloud backup.

Today SharedPrefsBackedKeyChain creates a random 32-byte cipher key the first time it is used and stores it in its own "crypto_keychain" SharedPreferences file. Each encryption also gets a fresh random 12-byte IV. Within one install this works, because the key survives restarts. A fresh install has empty prefs, though, so it generates a new key, and the encrypted bytes pulled down from the cloud no longer match any key the device holds. The current restore test never exercises this. It deletes only the vault file, so the prefs and the loaded key are still there, and it checks only that the downloaded bytes equal the uploaded ones. It never decrypts anything.

The app already loads a key and IV from assets, files/skey.txt and files/iv.txt, into UtilsFun.sKey and UtilsFun.iV through getsKey and getiVKey. Those values are the same on every install. I'll have the keychain return them, loading them itself when they are null, because it can be reached before any screen has loaded them. Another route would be to back up the per-install key to the cloud, but that means storing and restoring a second artifact, and a fresh install would have to fetch it before it could decrypt anything. I still need to check that the asset key and IV have the lengths Crypto expects. Files hidden under an old per-install prefs key also need a look. HiddenFileTest's comment about "the same prefs" should change to say the keys now come from the app's own keys.

In CloudTest I'll simulate a new install: delete every shared_prefs file, set sKey and iV to null, and sign in again before downloading. After the download I'll decrypt the restored file with decryptionFile and compare it with the original plaintext. To make that comparison, hide() has to keep its random bytes in a field. That field clashes with hide()'s local File named plain, so I'll refer to it as this.plain.